After an exchange goes through, tapping OK on the result sheet just closes it. The user gets no clear way back to the exchange form, and nothing makes the form reload its balances, so it can still show the old figures. OK should instead return to the exchange form with both sides loaded again, so the "from" account shows its reduced balance and the "to" side keeps its currency.

Today ExchangeResultContent's OK button only calls navigator?.pop(). Its own doc comment says closing it "leaves the money screens". Nothing tells ExchangeRoute that the exchange finished, so its amount view model never refetches. The funds change on the backend, but the form does not show it.

The internal transfer flow already ends with a TransferCompletionResult. I want OK to do the same: exit the result sheet's navigator through NavigationResults.exitWithResult with TransferCompletionResult(false). ExchangeRoute then listens for that result on the result navigator's top screen and calls amountViewModel.onReloadClick(). I prefer this to having the result screen reach into the form's state, because it reuses the result mechanism both sides already know. I also need to import TransferCompletionResult in the route and update the result screen's comment.

In the existing ExchangeTest case, after the confirm timer takes the USD balance to 1875.00, the test should wait for ExchangeResultOk and tap it. It should then wait until the ExchangeFrom row shows "1,875 USD" and check that the ExchangeTo row still ends in " BTC". That last check shows the reload keeps the chosen other side rather than resetting it.